PeopleApi declares its methods as returning an opaque e_2 type imported from j.a.a.b. Callers can't tell what that type is or how to use it. The interface should return the standard RxJava 3 Observable so implementers and subscribers work with a recognizable, documented reactive type.

PeopleApi declares updatePerson, deletePerson and removePeople, each returning e_2<SimpleResponses> from an unclear j.a.a.b package. Implementers such as FileUploader build these with e_2.c(emitter -> ...) and pass an f_2 emitter into their helpers. The e_2 type also shows up in UserRequestApi, OcrService, SchoolSearchService and ClassScheduleService. The whole set should move together to io.reactivex.rxjava3.core.Observable and ObservableEmitter, because an interface and its implementers have to agree on the return type. Changing the signature here without changing FileUploader would stop it compiling.

This interface only needs the import replaced and the three return types changed. The parameters stay the same: oldUniqueName with People, uniqueName, and the List<String> of members. I'll still need to look at every call site that subscribes to these methods, since they probably use e_2-specific operators. A compile of all implementers and callers is the main check. A small test should confirm that each method still emits the SimpleResponses produced by its emitter.